The composable lambda classes (ListActionLambda and its siblings across the profile, chat, deals and syteto UI packages) are typed against unclear short names for the two-argument function interface, the composer and the unit return value. This makes them hard to read and hard to link to standard Kotlin and Compose tooling. They should use the real Kotlin and Compose types, with rendering behaviour kept exactly as it is.

Today ListActionLambda implements pb.m_2. It casts its first argument to k1.n_2 and returns za.d0_2.a from both branches of the kind switch. Judging by how these are used, they are probably the Kotlin Function2 interface, the Compose Composer and Unit.INSTANCE. The same pattern repeats across many sibling classes such as ConfirmingRestartBlock, AlturaContent, DealFlagLambda and ChatSectionLambda. So I'll swap in the fully qualified kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE everywhere together. Changing only one file would leave mixed types at the call sites that pass these lambdas around. I still need to check that the callees, like ProfileCardComposables.listaPasosNumerados and MandadoEnCursoUi.MostrarDesgloseDePlata, actually accept a Composer.

I'm deliberately leaving k1.b_2.L alone. Its meaning is less certain, and each branch must keep its own constant: 49 for kind 0 and 1 otherwise. The Number cast on the second argument also stays, so a null or wrong-typed value still fails the same way. A test should invoke both kinds and check that the right renderer is called with the expected flag value and that Unit comes back.